The settings and connect screens update the composite key hash through a helper with an unclear name, m0.a_2.p. The aim is to route every one of these call sites through a clearly named shared utility. Readers can then tell what each call does, and the same operation is written the same way everywhere.

In this SettingsLambda block, the code reads getSetCompositeKeyHash() into hashSetter. When the composer is inserting, or when rememberedValue() no longer equals keyHash, it calls m0.a_2.p(keyHash, composerImpl, keyHash, hashSetter). The guard is correct, but the callee's name says nothing, so a reader has to chase it to learn that it stores the key hash on the node. Many other call sites do the same thing: another block in this class, ConnectScreen, ConnectScreens, SettingsScreenContent, SettingsSectionsContent and ComposableBodyGroup. ConnectScreens also uses the unclear m0.a_2.i to join strings.

I plan to point every site at app.util.SharedOutlines.updateCompositeKeyHash with the same argument order, and to use SharedOutlines.concat for the string join. Inlining the body at each site would only repeat it, so one named helper is better.

The guard and the calls to getSetModifier stay as they are. The new helper needs a look to confirm it behaves exactly like p. A test should check that the hash is written on insert and when the remembered value differs, and that it is not written otherwise.